Member presence rows need to be keyed by the member's user name, and their user-name column should be named USER_NAME. Mission and report-form columns in the message and report tables are getting the same upper-case naming. Today the presence data access still writes and reads a column called memberUserName, and every lookup, update and delete matches on the row id. Presence belongs to a member, so callers find and replace entries by member name. If the schema uses USER_NAME while the queries still use the old name, presence reads fail on the missing column, so the queries must match the schema.

Right now every statement in MemberPresenceDao_Impl names the user column memberUserName. That covers both inserts (OR ABORT and OR REPLACE), the update, and the cursor lookups in each read method. All the keyed operations match on `id`: the update's WHERE clause, deleteById's prepared statement, getById, getByIdLiveData, getByIds, getByIdsLiveData and deleteByIds. The update binds value.getId() as parameter 9. A row is therefore found by the identifier the item carries, not by whose presence it is.

The need comes from two directions. The table's user-name column is being renamed to USER_NAME, in line with MISSION_ID and REPORT_FORM_ID in the message and report tables. The reads look columns up by name with getColumnIndexOrThrow, so leaving "memberUserName" in any of them would throw once the column is renamed. Presence is also per member, so the row should be identified by the member's user name. The update's WHERE probably follows the entity's primary key, and the entity definition needs a look to confirm the key moves to the user name. Otherwise the update and the lookups would disagree about what identifies a row.

I am changing the column name everywhere it appears and moving every keyed predicate from id to USER_NAME. I am not adding separate by-user-name methods next to the id ones. The existing method names and their `id` parameters stay as they are, so the interface does not change, but callers now have to pass user names into getById, getByIds, deleteById and deleteByIds. Each call site still needs a look to check that it hands over a user name and not a presence id. The update still sets all eight columns, `id` included, in the same order as the inserts. Only parameter 9 changes, to value.getMemberUserName(), so an update rewrites the stored id from the item and locates the row by name.

On edge cases, a null user name is bound with bindNull, and `USER_NAME = NULL` is never true, so update, getById and deleteById match nothing. They raise no error and give null or no change. An empty set passed to getByIds or deleteByIds builds `IN ()`, which matches no row, so the result is an empty list or no deletion, the same as before. An update for a user name with no row changes nothing and does not insert, so callers that expect an upsert should keep using the OR REPLACE insert. For REPLACE to act per member, the conflict has to land on the user-name key, which again depends on the primary key definition.

Other things have to move with this. The entity's column mapping and the schema version need a look. Existing installs hold a memberUserName column, so a migration that renames it is probably needed, or the open will fail schema validation. Any raw query elsewhere that names memberUserName or filters presence by id also needs checking. The comments on the update adapter and update() should describe matching by USER_NAME, not by id.

A test should insert presence rows and fetch them with getById using the user name. It should also update an item whose id differs from the stored one and confirm that the row matched by user name now carries the new id and state. It should check that deleteById and deleteByIds remove rows by user name, that getByIds returns exactly the named members and an empty list for an empty set, and that the LiveData variants emit the row for a user name.